When a boutique is tapped on the Find us map and opened from its dialog, the boutique's screen comes up with an empty map: no marker and no centring on the boutique. The map should show the boutique's marker with the camera centred on it. The screen's whole purpose is to show where the boutique is.

In BoutiqueFragment, getMapView returns infoBinding.boutiqueStaticMap only when the fragment's view is non-null. It otherwise returns null. The MapViewFragment base probably asks for the map view while the view is still being built, before the fragment's view is assigned. It then gets null, so the map is never made and bindMap never places a marker. The simplest fix is to return the binding's map view directly, since the binding already holds it. Moving the base class's lifecycle call to a later point would also work, but it is more invasive and would touch every map fragment. I still need to confirm that infoBinding is initialised whenever getMapView can be called, so dropping the guard doesn't trade the null for a crash.

The existing Job 26 test already opens the boutique from the Find us dialog. I will extend it to find the MapView on the top fragment and obtain its GoogleMap through getMapAsync. It then waits until the map has markers and asserts a single marker at 21.6270 39.1110, with the camera target at the same point and zoom 14. The coordinates are formatted with Locale.US so the decimal separator does not depend on the device locale.